The view holder creation in CarrierGuideItemAdapter inflates its layout and looks up its child views by bare integer literals, such as 2131493259 and 2131297737. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated, which can point a lookup at the wrong view or make it fail with a confusing missing-view error. The adapter should refer to the carrier guide item layout and its check mark, icon, container and name views by their symbolic resource names. Behaviour otherwise stays unchanged.

Right now onCreateViewHolder hands LayoutUtils.inflate a hardcoded number for the layout. It then walks the required children one at a time through ViewBindings.findChildViewById with more numeric ids: the check mark ImageView, the GradientBorderImageView icon, the ConstraintLayout container, and the TextView for the name. Each id is stored in missingId before its lookup, so a failed lookup reports that id. The numbers are generated resource ids frozen into source. They tell the reader nothing, and they drift out of sync as soon as the resource table changes.

The fix is to import galdenia.mtel.loyalty.R and replace each literal with its R.layout or R.id reference. Those references are R.layout.carrier_guide_item and R.id.carrier_guide_item_check_mark, carrier_guide_tip_icon, ll_payment_name and tv_payment_name. CarrierGuideTipAdapter resolves the same numbers 2131297738 and 2131299372 to carrier_guide_tip_icon and tv_payment_name, which backs up the mapping. I could inflate through CarrierGuideItemBinding.inflate instead. However, the surrounding adapters keep the explicit lookup chain with missingId reporting, so I keep that structure and change only the ids. That keeps the change small and consistent with its siblings.

The edge cases stay as they are. The nesting order, the missingId reporting and the cast of the root to ConstraintLayout all remain, so a mismatched layout still fails the same way. I need to confirm that the mapped R.id names really exist in carrier_guide_item. A wrong name is caught at compile time only if it is absent everywhere, so a shared id used on the wrong layout would still compile. A useful instrumented test inflates the view holder from a real parent and asserts that the binding's check mark, icon and name views are non-null and of the expected types.